The autofill view builder still refers to helpers with unclear names. The service-initial avatar text comes from `dmy.cancel`, and the inline suggestion slice is assembled through a builder whose fields and methods have meaningless names such as `IActivityManager` and `stopServiceToken`. This makes the inline chip and avatar code hard to read and hard to check against the AndroidX inline suggestion API. The builder should read in terms of the real API and named helpers, and produce the same views and slices as before.

Right now, when an entry has no custom icon, the builder puts text into view 2131362332, hides `R.id.icon` and shows that text view. The text comes from `dmy.cancel(service)`, and nothing in the name says what it does. For inline suggestions it wraps an empty service `PendingIntent` as attribution and builds a `bn.if_.If`. It sets the title by assigning a field called `IActivityManager`, sets the start icon through `setServiceForeground`, then calls `IActivityManager().stopServiceToken()` to get the slice. The comments already say what these calls mean: a content builder, title, start icon, build, slice. The names just don't match.

I'll write this against `androidx.autofill.inline.v1.InlineSuggestionUi` directly. That means `newContentBuilder(attribution)`, `setTitle`, `setStartIcon`, and `build().getSlice()`. The existing null-check message "newContentBuilder(attribution!!)" already names that call. I'll move the avatar formatting to `PayloadEncodingMigrationKt.formatLabel`. I probably need to confirm that it returns the same text `dmy.cancel` did. I'd rather do this than keep the helpers under better names, because the real API is what readers and tests can compare with. Related files are dropping their `app.di` imports in the same way.

Behaviour has to stay the same. An empty or null title is still left out because of the `TextUtils.isEmpty` guard. A null `startIcon` is still skipped, and a non-null one still gets `BlendMode.DST` before it is set. A test should check that a slice built with an empty title has no title and that one with text does. It should check that the start icon is present only when given. It should also check that `formatLabel` on a service name gives the expected initial.